The account-balance fetcher does not build against the OkHttp library the project uses. It refers to a form-body type and builder, request-builder and response methods by short, unclear names that the library's public API does not provide, and it imports the request-factory helper from a package where the sibling fetchers no longer look for it. The fetcher should compile and behave as intended. It should still post mobile, p and token to the same getaccount endpoint and hand the response JSON to the existing parsing. Balance lookups depend on this.

Right now `getAccountInfo` declares its form as `w`, imported from `okhttp3`. It fills it with repeated `.a(name, value)` calls and closes with a bare `.a()`. It builds the request with `.a(url).a(formBody).d()` and reads the reply through `response.h().g()`. I can't match these single-letter names to anything in OkHttp's public API, so the class only builds if something else supplies them. It also imports `ApiRequestFactory` from the `remoteFetcher` package. The staff-detail, order-cancel, pay-info and head-image code now all use `remoteFetcher.impl.HttpFetcher.ApiRequestFactory`, so this file should use the same one.

I'll write it against the documented OkHttp names: `FormBody` built with `add(...)` and `build()`, `Request.Builder().url(...).post(formBody).build()`, and `response.body().string()`. This is the same form the sibling fetchers take, so the whole set reads alike. I'm keeping the three fields, their order and the getaccount URL exactly as they are. I'm not touching logging, the stopwatch or the Gson step. I still need to check that `createCommonParams()` really returns an OkHttp `FormBody.Builder`, because the chained `add` calls only compile if it does. It's worth a look at the other fetchers that aren't updated yet too, since they probably use the same unclear names and the old import.

`body().string()` reads the whole body and can throw `IOException`, which the existing catch already handles. `add` form-encodes its values, and `page` goes through unchanged. A test should check three things against a mocked HTTP layer. The request is a POST to the getaccount path. It carries mobile, p and token after the common params. A JSON reply comes back parsed into a `WalletInfoResponse`.